The adapter classes in the library screens carry names that do not describe what they hold. In ArtistListAdapter the bound holder is called holderPerson, the songs layout manager is called artistsongsVerticalLayout although it scrolls horizontally, and the holder constructor uses findViewById and findViewById2 for its lookups. The same problems show up in the other adapters, and some null-check messages name the wrong parameter. These names mislead anyone reading or debugging the code. I want the adapters renamed so each variable says what it is and each message names the value it checks. Behaviour must not change.

In ArtistListAdapter, onBindViewHolder takes its holder as holderPerson. It null-checks the holder with Intrinsics.checkParameterIsNotNull, passing the string "holderPerson". It sets the artist name on artistHeader and then builds a new LinearLayoutManager for songsRecyclerView. That manager is stored in artistsongsVerticalLayout even though its orientation is set to HORIZONTAL right after. It then builds an ArtistSongAdapter from the artist's allSongs and the click listener. In the view holder constructor, the two lookups go into findViewById and findViewById2 before being cast to TextView and RecyclerView.

None of this is a runtime fault. The problem is the names. holderPerson appears to be left over from a person list, which this adapter is not. "Vertical" in the layout manager name contradicts the orientation the next line sets. The numbered findViewById locals say nothing about which view they hold. The fix is to rename things where they are defined: holder for the parameter, songsLayoutManager for the manager, and headerView and songsView for the lookups. The message string passed with the holder check also becomes "holder" so it matches the parameter. I am leaving the surrounding structure alone. That covers the explicit null checks followed by throw null, the fresh layout manager and adapter on every bind, and the checkExpressionValueIsNotNull messages that quote the findViewById call. Restructuring any of that would go beyond a rename and could change behaviour.

The same work applies to the sibling adapters. In SongListAdapter the holder becomes holder, and the song null check's message changes from "person" to "song". In ArtistSongAdapter the parameter holderSong becomes holder. Its null-check message currently says "holderPerson", which does not even match its own parameter, so it becomes "holder". The comment there refers to an "e field", and I'll correct it to say element, since element is the field the code actually sets. In PlaylistArtistFragment, getSongsByArtist's result can be typed as List<SongRoomModel>, which removes the cast to Iterable<SongRoomModel> in the loop. I'd still confirm that getSongsByArtist is declared to return that type. getCachedView's parameter n2 becomes id, and its doc comment, which mentions "M", gets fixed to match. Each view holder constructor gets the same descriptive local names.

The one edge case that matters is the message text. These strings only surface when a check fails, so renaming them alters exception text and nothing else. The other risk is a missed reference, for example a leftover use of holderPerson that would no longer compile. Because holder is the parameter itself, no field or outer variable can shadow it unexpectedly.

Tests should pin behaviour, not names. After binding, the header text should equal the artist name, and the songs RecyclerView should have a horizontal LinearLayoutManager and an ArtistSongAdapter holding that artist's songs. Rebinding a recycled holder should replace both. Passing a null holder should still throw, now with "holder" in the message.